The registration screen no longer builds against the shared helper library. It still imports ActivityUtil, EncryptUtil, ResUtil, StringUtil and ToastUtil from com.hy.libs.utils. The rest of the app is moving onto the library's consolidated helper names: ActivityUtils, ResourceUtils, ToastUtils and the like, all under com.hy.libs.utils. Until this screen follows, the app cannot compile and sign-up cannot ship. The screen should use the current helpers and behave exactly as it does today. That covers phone-number checks, captcha loading, toasts, opening the agreement page, password encryption on submit, and the hand-off to the supplementary login screen.

Today the register activity calls the singular-named helpers in several places. StringUtil.isPhoneNumber gates two things: fetching the captcha image when the mobile field changes, and sending the SMS code. ResUtil.getString supplies the phone_number_false message. ActivityUtil.startActivity opens HomeWebActivity with url and title extras, and in showError it opens LoginSupplyActivity with a Bundle carrying the openid. ToastUtil.show reports a missing image code and an unchecked agreement. EncryptUtil.encrypt runs over both the password and the confirmation before presenter20.register is called.

The need comes from the library's naming consolidation. Other callers are already being pointed at com.hy.libs.utils.ActivityUtils, ResourceUtils and ToastUtils. Older spellings are being retired, both in package and in method names: ActivityUtils.start and startActivityWithExtras become startActivity, and ToastUtils.showToast becomes show. Once the old classes are gone, every reference here breaks. The fix in this file is a mapping from each old helper to its current counterpart, with the arguments left as they are.

One alternative would be to keep thin forwarding classes under the old names so this file needs no edits. I would rather not. It leaves two names for the same thing, and it works against what the other call sites are doing. Another option the surrounding code suggests is to replace the phone check with ValidateUtils.isMobile, as the login and SMS presenters do. I am keeping this to a pure rename instead, calling StringUtils.isPhoneNumber. Changing the validator could change which numbers unlock the captcha and SMS button, and that is a behaviour question to settle separately. I still need to confirm that StringUtils actually exposes isPhoneNumber taking a CharSequence.

The signatures matter more than the names. Elsewhere, ActivityUtils.startActivity is called both with alternating key and value strings and with a Bundle. ToastUtils.show is called with a Context and a CharSequence, and ResourceUtils.getString with a Context and a resource id. Those match how this file uses them. EncryptUtils.encrypt is not exercised by the other callers I am touching, so I need to check that it takes and returns a String. It must also produce the same output as the old EncryptUtil; otherwise registration would send differently encoded passwords. The explicit casts to Context and CharSequence stay, so overload resolution does not shift.

Beyond this file, every remaining reference to the singular names across the project needs the same treatment. This includes any leftover com.hy.libs.util imports. A project-wide search for the old identifiers before building is the quickest check. The presenters' lifecycle rename to detachView belongs to the same sweep, but it does not touch this activity's lines.

A test should pin down the visible behaviour. A valid number shows the image-code row and loads the captcha URL; an invalid one hides it and, on the code button, shows phone_number_false. Submitting with an empty image code shows its toast and does not register. An unchecked agreement shows its own toast. A good submission passes both passwords through encryption, with an empty fourth argument. showError launches LoginSupplyActivity with the openid extra and finishes the activity.